The album detail shuffle button, like the other play and shuffle buttons, works, but its code leans on helpers whose names hide what they do. Recording a click's time for the 800 ms throttle goes through an ads callback utility. Computing a list's index range, used to pick a random start song, goes through a coroutine launcher under names like `createQueue`, and other listeners use different names for the same thing. Null checks use an unclearly named call. I want these call sites to say plainly what they do, with playback, throttling and analytics behaving exactly as today.

Today the shuffle listener reads the time stored in the view's tag. If more than 800 ms have passed, it records the new click time through `AdCallbackUtils.tagClickTime`. It then pulls the models from the binding's `recyclerView` and collects the songs into `arrayList`. It switches `getIsShuffle()` to true and asks `CoroutineLauncher.createQueue(arrayList)` for an `IntRange`. `RangesKt.random` picks a start index from that range using `RandomProvider.random`. That index goes to `setQueueItems` along with the unshuffled list and `true`. After that, separate try blocks log `charts_button_CK`, `zalbums_button_CK` and `calbums_button_CK` to Firebase and to logcat, with `"button"` set to `"shuffle"`.

The trouble is that none of these helpers live where their names suggest. Throttle bookkeeping has nothing to do with ad callbacks. Getting the valid indices of a list has nothing to do with launching coroutines. The same operation also goes by `createQueue` here and by `indices`, `createShuffleOrder` and `toMediaItems` in the other shuffle and play listeners. A reader of `createQueue` could easily think it builds or shuffles the queue. In fact the queue is `arrayList` itself, and the range only bounds the random start position. The `Intrinsics.e` calls have the same problem: the name doesn't say it is a non-null check on an expression value.

I'll use the Kotlin standard library for the index range, `CollectionsKt.getIndices`, which returns `0..size-1`. I won't rename the wrapper to something clearer, because any wrapper just adds indirection over an existing, well-known function. Using it directly also collapses four names into one. For the click timestamp I'll move the call to a small debounce-focused class under `ads`, keeping the signature and arguments, so the throttle itself doesn't change. For null checks I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message strings.

The main risk is meaning drift. I still need to confirm that `createQueue` and its siblings really returned just the index range of the list. If any of them shuffled, filtered or offset the range, `getIndices` would change which start songs are possible. Likewise, `Intrinsics.e` should be checked to be the same non-null assertion, so that a null `recyclerView` or `bundle.toString()` fails the same way. An empty song list deserves a look as well: `getIndices` on an empty list gives an empty range, so the code around `RangesKt.random` should keep whatever guard it relies on now.

This can't stay local to one file. `AlbumDetailAddPlaylistClickListener`, `ShufflePlayClickListener`, `PlayAllClickListener` and `LikedListPlayClickListener` make the same calls and need the same replacements and import cleanup. The add-playlist listener also still calls `CoroutineLauncher.launch` with a trailing `1`. The launcher's signature needs revisiting so that call can drop the argument. Once nothing references the old helpers, `AdCallbackUtils.tagClickTime` and the index wrappers on `CoroutineLauncher` can probably go. Any remaining callers elsewhere in the project need a search first.

A test should pin down the playback contract. For a list of n songs, the start index passed to `setQueueItems` always lies in `0..n-1`, and the list passed along is the original, unshuffled one. The third argument is `true`, and the shuffle preference is set to true before the queue is set. A second click within 800 ms of the first should do nothing, and one after 800 ms should act and update the tag. The three analytics events should still fire with the same names and the `"shuffle"` button value under their current conditions.